The digital and night clock screen does not respect the user's ringer setting. In night mode it silences the phone, but when the screen pauses or a stop broadcast arrives it always restores "normal", so a phone that was on vibrate comes back ringing loudly. The stop broadcast also forces normal ringer mode even in day mode, where the clock never changed anything. After pausing and resuming, the night clock does not silence the phone again. When the screen is destroyed, its countdown timer and light-sensor listener keep running. The clock should restore exactly the mode it found, re-silence on resume, and leave nothing running once it is gone.

Right now, in night mode, DigitalClockActivity checks whether am.getRingerMode() is not RINGER_MODE_SILENT. If so, it sets silent_mode and silences the phone. Both onPause and the DIGITAL_CLOCK_STOP receiver then hard-code AudioManager.RINGER_MODE_NORMAL. The receiver does not even check silent_mode. So someone on vibrate comes back to normal, and a day-mode stop overrides whatever the user had, even silent. onResume reacquires the wake lock but does not silence the phone, so after a pause has restored the ringer, nothing silences it again. onDestroy only calls super, so cdt keeps ticking. The light SensorEventListener is a local variable inside onCreate and can never be unregistered.

My fix is to remember the ringer mode at the moment I decide to silence. I store it in a new field, ringer_mode, which defaults to RINGER_MODE_NORMAL, and restore it in onPause and in the receiver. In both places the restore is guarded by silent_mode, so day mode never touches the ringer. Capturing the mode in onPause would be wrong, because by then I've already silenced the phone. In onResume I set silent again when silent_mode is true. Setting the ringer to silent probably needs notification policy access on newer Android versions, so I check NotificationManager.isNotificationPolicyAccessGranted() first rather than risk an exception. onCreate already has its own notification-manager logic for this case, which I'm not changing. On the first resume the phone is already silent, so setting it again is harmless. For teardown, I promote the listener to a field, lightSensorListener, so onDestroy can cancel cdt and unregister the listener from the SensorManager before calling super. A device with no light sensor probably still creates the listener, and unregistering an unregistered listener should be fine, but I still need to check how registration is guarded.

Tests in ScreensTest need to hold the ActivityController so they can drive the lifecycle. For day mode, the test adds a fake light sensor and starts on silent. It asserts one listener is registered, and that after the stop broadcast the ringer is still silent. After destroy, the countdown timer is cancelled and the listener list is empty. For night mode, the test starts on vibrate and checks that the clock silences the phone. Then pause must restore vibrate and resume must silence again.